Every ring posts its foreground notice on the "wake" channel with a full-screen intent, so it takes over the lock screen. That happens even for rings that only remind, such as a prayer-time notice or a spoken calendar event. Only rings meant to wake the user should take the lock screen. Prayer notices should post on the "namaz" channel and event reminders on the "reminders" channel, without the full-screen takeover.

Right now the notification builder in RingService always uses the "wake" channel and always calls setFullScreenIntent(full, true), whatever the current ring c is. Because of that, an iftar notice, a "before" heads-up, a Remind-style prayer call and a calendar event all light up the lock screen like an alarm. The code already has a wakes(c) predicate. I want to base both the channel and the full-screen intent on that one check rather than add a second rule that could drift from it.

If c is null I keep the current behaviour: "wake" with a full-screen intent. That is the cautious default, and it also keeps c.kind from being dereferenced when c is null. For rings that don't wake, an "event" kind goes to "reminders" and every other kind goes to "namaz". The content intent, ongoing flag, alarm category and Stop/Snooze actions stay as they are.

The tests should check, for each kind, the channel ID and whether fullScreenIntent is set. Sehri, timer and a waking prayer should be on "wake" with a full-screen intent. Iftar and "before" should be on "namaz" and event on "reminders", neither with a full-screen intent. A Dhuhr Remind call should land on "namaz" with none.